Reward tasks are wired to an outdated picture of the task data. The reward manager reads the entry id, parent id, operation type, ad type and share details from fields that the task model no longer uses under those names, so task requests and action dispatch are built from the wrong fields. Sharing a task also hands the share screen its values in an order that does not match what it expects. Task requests should carry the right values, each action type should open the right screen, and task shares should show the right title, image, text and link.

Right now buildTaskArgs fills TaskRequestParams from info.entrid, info.action.type, info.parentId and info.typeId, and it copies goodId only when the type equals 4. The dispatch switch also keys on info.action.type, and the share branch calls ShareActivity.startWithTask with info.shareUrl followed by shareInfo.title, desc and thumbUrl. The task model has been reshaped. The entry id is now entryId, the operation sits in operation.op, the parent is fatherId, the ad type is advType, and share details are shareImg, shareText and shareUrl, with the task's title in name. ShareActivity now probably expects its arguments as title, image, text, then url. InviteFriendActivity is being reordered to pass title, imageUrl, content, shareUrl for the same reason.

I am mapping straight onto the new fields rather than adding getters or an adapter. This class is the only consumer I am touching, and a shim would keep the old names alive for no gain. The goodId rule stays tied to type 4, now read from advType, and the case labels in the switch stay as they are. For the share call I pass info.name, then shareImg, shareText and shareUrl. Other callers of startWithTask and startWithEntrance still need checking for the new order. A test should confirm that buildTaskArgs copies entryId, operation.op and fatherId, sets goodId only when advType is 4, and that a share task passes its values in the order ShareActivity now expects.